The explore screen's related-titles list, both for a search and for a course's recommendations, passes the raw service titles straight through and de-duplicates them only by id. When two related courses list different titles under the same name, such as a textbook's first edition, that name appears twice. A title with a missing or empty name shows up as a blank row. The list should show each named related title once, keep the first one seen in course order, leave out nameless ones, and expose a name that is never null.

Right now searchAll and getTopRecommendations flatten each course's relatedTitles, take the sharpenTitle of each, and call distinctBy on id. WebContent1 is just an alias for SharpenTitle, so its name is nullable, and the explore tab has to write `name ?: ""`. Distinct ids can share a name, so duplicates get through. Nothing filters out empty names either. The collectors RelatedTitleCollector and AlternateRelatedTitleCollector define the wanted rule: keep titles with a non-empty name, each name once, first in course order.

I'll repoint WebContent1 at the RelatedTitle model, which holds a course id and a non-null name. Both queries will then go through one private extension on List<SharpenTitle>. It uses mapNotNull to drop null or empty names and build WebContent1(title.id, name), then distinctBy on name. I filter before de-duplicating so a nameless title can never claim a slot. Each distinctBy keeps the first occurrence, so course order still decides which one is kept. De-duplicating by id as well is not needed, because two entries with the same id probably share a name anyway. Sharing one helper keeps the search and recommendation paths from drifting apart.

The screen drops its SharpenTitle import, casts to WebContent1, and reads name directly. The view-model test should compare the ordered name list for the "bio" course, including the case where Chemistry Basics repeats the biology textbook's name. The loader test should read courseId instead of id.